Several places in the codebase pass raw integers such as 128, 4194304 and 268435456 as window and intent flags. No one can tell at a glance what these do. The flags should read as their named Android constants so the code is clear and easy to maintain, with no change in behaviour.

When a connection is established, BluetoothActivity records the connection type and sets connected to true. It then calls getWindow().addFlags twice with bare numbers, 128 and 4194304, before it posts ConnectCheckTask with a 2000L delay. Those numbers are the values of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_DISMISS_KEYGUARD. A reader would have to look that up. I plan to use the named constants and import android.view.WindowManager. Behaviour stays the same, because the constants have the same values. I could define local constants instead, but the framework names are the clearest choice and match what other classes already use.

The same clean-up belongs elsewhere. CloudScalenew still passes 4194304 next to a constant it already names. AlarmLaunchRunnable passes 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. I should probably search the rest of the project for other bare flag values. Since the resulting values do not change, there is no new behaviour to test. A build and a quick check that the screen stays on and the keyguard is dismissed after connecting should be enough.